The Vivo icon agent still calls the old ad-callback names, failOpenWith for open failures and onAdClicked for clicks. The shared ad-common API now uses failOpen and onClickReceived, the names the other Vivo agents are moving to. The icon agent needs to use them as well so it stays consistent and keeps compiling against the shared library.

Right now VivoIconAgent reports open failures with failOpenWith in four places. The first is when closing while iconAd is null. The other three are the show path's container checks, which fail with "-10" for a null container, a null activity, or a null iconAd. Clicks from the icon listener go through onAdClicked. The sibling agents (banner, interstitial, reward video, splash) are being moved to failOpen, failLoad and onClickReceived, along with the ADManager class name and trackStatus/addView. So this file has to follow, or it will break as soon as the old names go away.

This is a rename only, and I keep every argument exactly as it is. The codes, the messages such as "iconAd == null" and "container.getActivity() == null", the empty SDK fields, and the order of the checks all stay the same, so reporting doesn't change. I'm not adding any behaviour here. The rewardStatus param in the reward agent is unrelated to icons. I should still check whether anything else in this file uses the old names. A test should pin down that each null case calls failOpen with "-10" and its message, and that a click reaches onClickReceived exactly once.